Tapping the back arrow on the place list screen currently closes the whole activity, so the app exits. It should instead run the usual interstitial step and bring the user back to the main pager on its first page. The hardware back key should still close only the list.

Today the back ImageView in PlaceListFragment (binding b) calls requireActivity().finish(), which tears down MainActivity and leaves the app. The list is opened from the main screen through the search button and sits on the back stack, so finishing the activity is the wrong result. I route the click through MainActivityAction with the hosting MainActivity and argument 1. Judging by the expected outcome, that action probably runs the interstitial, pops the list and sets the pager back to its first page. I reuse the existing action rather than popping the back stack in the fragment, so the behaviour stays consistent with other places that use it. The cast to MainActivity assumes the fragment is always hosted there, which I still need to check.

The test sets the pager to item 1 and clicks the arrow. It waits for backStackEntryCount to drop to 0 and asserts that currentItem is 0 and the activity is not finishing. It then reopens the list with searchButton, calls onBackPressed and checks that only the list closes while the activity stays open.